Two test classes, SoundActivityTest and NewThemeActivityTest, each carry their own copy of a reflective loop that clears process-wide singleton helpers before every test. Each test runs in a new application, so stale instances must go. The reset should live in one shared test helper that both can call, and it should clear only static fields.

Right now SoundActivityTest and NewThemeActivityTest each have a @Before method that loops over a hardcoded array of classes. For each class it walks the declared fields, and wherever the field's type equals the class it calls setAccessible and sets the field to null. The reason is that SoundManager, SoundPlayer, KeyboardPrefsManager and SettingsStore hold one instance per process, and that instance keeps the application it was built with. Under Robolectric every test gets a new application. The two loops are identical apart from the class list, so I'm moving the loop into the shared test utility Screens as a varargs method that both tests call.

While I'm at it I'm tightening the condition. The current loop only checks the field type, so an instance field of the same type, such as a delegate or parent link, would reach field.set(null, null), and that fails for a non-static field. Adding a Modifier.isStatic check limits the reset to real singleton holders. A test should confirm that each activity still sees fresh helpers after the reset.